Extracting audio from a video and cutting a window out of a video both run as jobs on the same compress service, but each place starts that service and listens for the result in its own way. The audio path starts and binds the service through the activity and has its own copy of the listener and unbinding. The remux path does it through the application context and drops progress. The two should share one way of starting and following a service job. Audio extraction must keep reporting progress and its result, and must still return the destination URI right away.

Right now `extractAudio` works out an output with `createAudioOutput` and returns null if that fails. Otherwise it calls `startService` on the activity with an explicit `CompressService` intent carrying command 2, `extractMp3`, the paths, the URIs and the time window. It then binds with flag 0 and an anonymous `ServiceConnection`. When the `CompressBinder` arrives, that connection installs a `ConversionListener`. The listener forwards `onProgress`, and on success or failure it unbinds itself and calls `onDone`. `remuxWindow`, in another file, has nearly the same connection code, except that it goes through the application context and ignores progress. This is two copies of fiddly bind and unbind logic that can drift apart.

I plan to pull that logic into one shared helper next to `remuxWindow`. It takes a context, a bare job intent, a progress callback and a done callback, and sets the `CompressService` class on the intent itself. That is why the call site here passes a plain `Intent()` with only the extras. I prefer this to making `remuxWindow` call into this file or keeping the activity-bound version. The helper uses `applicationContext`, so starting and binding no longer depend on the activity's lifetime. The catch is that the callbacks passed in from the activity may now outlive it, so callers probably need to keep tolerating a late `onDone`. The helper forwards progress, so `remuxWindow` simply passes a no-op for it. With the connection code gone, the `ComponentName`, `ServiceConnection`, `IBinder`, `CompressService` and `ConversionListener` imports in this file go away.

A test should pin down the following for `extractAudio`. The extras, including command 2 and the start and end times, reach the service unchanged. Progress values are forwarded. `onDone` fires once with true on success and false on failure, and the service is unbound at that point. The destination URI is still returned synchronously, and a failed `createAudioOutput` still returns null without starting anything.